The inbox job test stops once the archive request has gone out. Its local server answers every call with an error, so nothing checks what the app does with a successful archive. A user who archives a chat from its options sheet should see a confirmation, and the chat should then be listed under the archive. The test should prove both. The same local server should also give believable answers to the other chat calls, the attendee-search setup, creating a chat and loading a channel, so the start-a-chat path can be exercised against it rather than failing on "not served".

The server inside InboxJobTest records every request body and answers everything with `{"errors":[{"message":"not served"}]}`. The archive test opens the inboxes from home, long-presses the stored "Team chat" channel, taps archive_chat, and then waits until some recorded request contains markChatAsArchive with `"chat_channel_id":"ch-1"`. That proves the mutation is sent. The app then receives only an error, so the test cannot tell whether the status change is kept, shown, or reflected in the list. The job's promise is that an archived chat ends up in the archive, and that part is currently untested.

I am making the server answer by request. The body is read once into a local, recorded, and then used for matching. Path checks come first. A path ending in /algolia gets an app id, a search key and an attendances index name. A path ending in /me/chat_channels gets a created channel, ch1, in the "request" status. GraphQL calls all share a path, so those are told apart by the body. Any body containing markChatAsArchive gets a chatChannelArchive payload for ch-1, "Team chat", with status ARCHIVED and no userErrors. Any body containing "query chatChannel(" gets channel ch1 in REQUEST with two members, Ann Lee and Bo Li. Everything else still gets the error, so a call I don't expect fails the same way it does now. The member JSON is built from one format string so the two members can't drift apart. Keeping the payloads as constants in a companion object keeps the handler readable.

After the mutation, the test now waits for the channelArchivedMessage text. It then taps the archive tab and waits for "Team chat" to show there. That ties the assertion to the app keeping the server's ARCHIVED status, not only to a request being fired. The archive tab's label depends on unread state. The channel is stored with a last message, so the tab may read archivedTitleNoUnread or archivedTitleUnreadCount with 1. I accept either rather than guess which one applies, and that keeps the test off the unread-count rules. I look the strings up through AppResourceIds so the test doesn't hard-code copy.

The create-chat responses are there because the start-a-chat flow now picks attendees through the attendee search and then creates or finds the channel. That flow needs the search setup, the REST create call and the channel query answered. To drive screens opened by intents, I am adding a small start(intent) helper. It builds whichever FragmentActivity the intent's component names and sets it up under Robolectric. I am also letting nodes() take a list of windows, defaulting to every window from WindowManagerGlobal. That lets a check look at one screen's roots while existing callers keep the current behaviour unchanged. The imports for CreateChatActivity, SearchAttendanceFragment and its view model, ChannelActivity, and the JSON builders serve that flow. I still need to check that each one is actually used, so none are left dangling.

A few edge cases matter. The substring match on "query chatChannel(" must not catch other queries whose names begin with chatChannel. The opening parenthesis makes that unlikely, but I should check it against the real operation names. The archive response carries ch-1, while the created channel is ch1. They belong to different flows and should not be mixed. If the list refreshes from Room instead of from the mutation result, the channel still has to move to the archive. That is worth confirming when the test passes.

What the test should pin down is the full archive round trip: the mutation is sent for ch-1, the archived message appears, and "Team chat" is found under the archive tab.